The dated-document screens have behaviours that no test checks, so they could regress unnoticed. When a list row is reused after its reply button was pressed, it should come back with the question detail collapsed. Searching starred questions must only cover the chosen day. A search with no match on unstarred questions should empty the list. My House proceedings opened while offline should list the day's items once refreshed online. When the entry-pass service is down, the speaker should get a failure toast and the spinner should stop. Please add tests for each of these.

The test class already drives these screens through its helpers. `open` launches an activity for a date, `listed` asserts the row count, `search` filters, and `list`, `row` and `text` read back what is shown. The reply test stops once the PDF intent is fired. The search test covers one screen and a positive match. The entry-pass test covers only the happy path, ending with the "Entry Pass Updated" toast. Nothing pins how the screens behave when a row is recycled, when data comes from another day, when a search finds nothing, when the device starts offline, or when the service fails. No production code changes here, so these tests describe behaviour that should already hold.

For recycling, I call `getView(1, first, list)` on the adapter, passing the row whose reply was clicked as the convert view. I then expect `R.id.QuestionsDetail` to be `View.GONE`. That catches an adapter that leaves expanded state behind on a recycled view.

For starred search, I open 10/01/2018 first and list its single row. Then I open 09/01/2018, which lists two. A broad query like "e" should still give exactly 2 results, not 3, so the search does not pull in the other day. The no-match cases differ by screen, and I pin each as it actually behaves. `UnstarredQuestions` keeps an adapter with a count of 0. After a refresh, `MyHouseProceedingsNew` ends with a null adapter on a "zzzz" search. The two expectations look inconsistent, but I am recording today's behaviour rather than choosing one.

The offline case uses `Stand.network(false)` before opening and `Stand.network(true)` afterwards. I then fire `onMenuItemSelected` with a `RoboMenuItem` for `R.id.action_settings`. That id is probably the one this screen treats as refresh, but the name is odd and I need to check the menu handling before relying on it. I also need to confirm that `Stand` really offers `network`, `service` and `waitUntil` in the forms I use.

The service-down test signs in as the Speaker with `Stand.service(false)`. It waits until the latest toast reads "Entry Pass Update Failed", since the failure arrives asynchronously. It then asserts that `progressbar_view` is `GONE`, so the spinner does not hang. The service toggle is global state, so I restore it in a `finally` block; otherwise a failure here would break every later test. The offline test needs `RoboMenuItem` imported.